The time-picker callback on the reminders screen looks up the same reminder entry twice, under the names hourObj and minuteObj, to set its hour and its minute. This reads as if two different objects were being edited. A comment also names the storage key by its literal text rather than by the constant the code uses. Tidy both so the intent is plain, with no change in behaviour.

In the timePickerActionBlock, reminderMap[key] is fetched once as hourObj to set hour and again as minuteObj to set minute. Both lookups return the same mutable entry of ResourceFactory.singleton.userReminders.reminderMap, so the two names only suggest that separate objects exist. I'll fetch the entry once as reminderObj and set both fields on it. The null-safe calls stay, so a missing key is still a no-op. The later removeObject and save under PreferenceUtil.REMINDERS stay untouched, so the stored copy still picks up the in-place edit. The comment above the map writes "REMINDERS" as a quoted string, which reads like a raw key. Pointing it at PreferenceUtil.REMINDERS matches what the code passes.

This sits alongside similar naming cleanups elsewhere, such as the getGifUrl and sharedPreferences renames. Nothing in this file calls those directly. Behaviour is unchanged, so no new test is needed. An existing check that picking a time updates and persists both hour and minute for the chosen reminder would still cover it.